PostDetail2, the model for a topic in a user's topic list (topic/getMyTopicList), declares its own copy of the fields every topic post shares: weibo_id, content, thumb, showname, ctime, comments, the image list and the tagss list, each with a getter and setter. Other topic models probably repeat the same block, so they drift out of step. PostDetail2 should inherit the shared fields and keep only title and totalCount, while JSON mapping and callers keep working unchanged.

Right now PostDetail2 implements Serializable directly and holds everything itself. Beyond title and totalCount, it carries weibo_id, content, thumb, showname, ctime and comments as Strings, plus a List<ImageInfo> of images and a List<TagInfo> called tagss, each with its own accessors. Only title and totalCount belong to this list response; the rest is the common shape of a topic post. I'm making it extend BaseTopicPost<ImageInfo>, which I'm assuming already exists in the package and supplies those common fields with the image element type as a type parameter. With that, the Serializable and List imports go away, since the class no longer uses either name.

I'm relying on the base class keeping the exact field names and accessor names, weibo_id and tagss included. Reflection-based JSON binding probably reads those names, and callers call getWeibo_id(), getTagss() and the others. If any field is private in the base class, the deserializer has to walk superclass fields. I still need to check how it's configured. Serializable also has to come through the base class, or any intent or bundle passing of PostDetail2 breaks. The odd tagss name stays as it is on purpose.

A test should parse a sample getMyTopicList JSON into PostDetail2. It should assert that the inherited fields (weibo_id, content, images typed as ImageInfo, tagss) are filled in alongside title and totalCount. It should also check that an instance still serializes and deserializes with the same values.